Releases shown inside a list or release group only say whether the user has finished them. Other release lists in the app also show whether a release is downloaded or being downloaded, with progress. Group and list views should show the same status.

Right now `observeReleaseGroups(sortType, key)` builds a `ReleaseSelectionCriteria` with the release context and `includeFinishedStatus = true` only. Each `ReleaseBundle` in a group therefore carries the finished marker but no download state. The group screen looks inconsistent next to the other release lists, which the doc comment claims it matches. The fix is to ask the same criteria for download status and active download progress by also setting `includeDownloadStatus` and `includeActiveDownloadsProgress`. I would rather do that than compute download state separately for this screen, since the selection criteria already exist to join that data in. I'll also update the doc comment to mention downloaded or downloading.

I still need to check that the UI for group items actually renders the download fields. Those changes are probably in other files. The active-progress flag probably makes the flow re-emit while a download runs, which is what we want. A test should observe a group containing one downloaded release, one downloading release and one finished release. It should assert that each bundle carries the right status and that the order given by `sortType` is unchanged.